The home screen misbehaves in two ways. After the activity is recreated (for example on rotation), the tab container ends up holding stale restored tabs alongside freshly added ones, where it should hold exactly the four tabs. Also, returning from history or the scanner with a refresh changes the recents list off the main thread while its adapter may be reading it. Both need fixing and guarding with tests.

In MainActivity, initFragment creates new ScannerFragment, MoreFregment, HistoryFragment and the fourth tab every time, but after a recreation the fragment manager has already restored the previous tabs into R.id.frameLayout. That probably leaves eight fragments rather than four. I'll remove any restored fragment whose id is the frame layout before building the new ones. I prefer this to reusing the restored instances because the fields and the tab-switching logic expect fresh objects. The test builds MainActivity, recreates it, idles the main looper, and asserts that getSupportFragmentManager().getFragments() holds exactly 4.

The refresh paths call recentList.clear() and addAll inside fromCallable on Schedulers.io(), so the list the adapter reads is mutated on a background thread. I'll make the callable only return getRecentList(), and do the clear/addAll in the main-thread subscriber before calling setRecentScanList. Both the history result and the scanner result paths need this. The tests should pin the ordering: right after receiveResult and before the looper idles, the recents adapter still shows the old count. Only after idling does it show the new count.